The progress dialog's resource timer is a non-daemon thread that is created with the dialog and never stopped. Once the dialog closes, that thread keeps running, which can keep the application from exiting. The timer task also writes to the "current resource" label from the timer thread instead of the Swing event thread. After closing, the dialog should leave no timer running, and label updates should happen on the event thread. A later run through the same dialog must still show the current resource.

Right now `updateDescriptionTimer` is created in the field initializer as a non-daemon `Timer` and is never cancelled. `close()` only queues `doCancel()` on the event thread. The task scheduled in `processedResourceChanged` calls `setText` and `setToolTipText` on `currentProcessedResourceLabel` directly from the timer thread, which breaks Swing's single-thread rule. One choice would be to cancel the timer in `close()` and keep the field as it is. But the dialog can be reused, and `processedResourceChanged` would then schedule work on a cancelled `Timer`, which throws `IllegalStateException`. So I'll make the field lazy: `processedResourceChanged` creates the timer when it is null, and `close()` cancels it and sets the field to null. A later run then gets a fresh timer.

Inside the task, the label updates go through `SwingUtilities.invokeLater`. The null-URL check stays as it is, so a null resource still leaves the previous text and tooltip in place. Both `processedResourceChanged` and `close()` are called on the worker thread, so a plain field should probably be enough, but the callers need a look to confirm that. A test should show that a non-daemon timer exists only while the dialog is running, is cancelled after `close()`, and is created again by the next `processedResourceChanged`. It should also check that the label is changed only on the event thread.